Loading any of these JAXB-bound implementation classes deserializes its schema grammar in the static initializer, even when validation is never used. That cost runs at class-load time and can fail there. The grammar should be built only when a validator is actually requested.

Right now each impl class, CapabilityDetailsImpl among them, declares a private static final schemaFragment and initializes it with SchemaDeserializer.deserialize(""). That means the deserializer runs as soon as the class is initialized, whether or not anyone calls createRawValidator. Plain marshalling and unmarshalling pay for it. If deserialization throws, class initialization fails and the whole type becomes unusable. So I drop the final modifier and the initializer. In createRawValidator I check for null and deserialize on first use before wrapping the grammar in an REDocumentDeclaration.

I'm choosing a plain null check over a holder class or synchronization to keep the edit small and uniform. The same pattern has to go into every generated impl. The null check isn't synchronized, so concurrent first calls can each deserialize and one result wins. That is probably harmless if deserialize returns equivalent grammars, but I should confirm it. Some files (HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl, MedicareServiceEstimationDetailsImpl) still need the matching guard wherever they reference schemaFragment, or they'll pass null. A test should show that loading the class doesn't invoke the deserializer and that createRawValidator still yields a working validator, including on repeated calls.